Column layouts across the screens build their measure policy through a local helper class, ColumnPolicies, whose entry point goes by several different names (columnPolicy, measurePolicy, column, columnMeasurePolicy). Every column should instead get its measure policy from the standard Compose foundation layout call, so that behaviour matches the library and the duplicate wrappers can go.

In ContentRenderer, the notice content is a column holding an icon and a message. It gets its MeasurePolicy from ColumnPolicies.columnPolicy, passing Arrangement.INSTANCE.getTop(), the CoroutineKeys.columnAlignment horizontal alignment, the composer and the flag value 48. The other column call sites do the same thing through differently named ColumnPolicies methods. Those wrappers probably just forward to the foundation column policy, but nothing guarantees they stay equivalent. I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and keep the exact arguments, including 48, so the measurement inputs do not change.

A single renamed wrapper would still be a second path to maintain, so I prefer the direct library call. Each file needs a ColumnKt import. The callers in FilterSheetLambda, ContactDetailsLambda, ComposeUtils, ComposeScreens, TripLegLambda and other files switch the same way. Afterwards I still need to check whether anything references ColumnPolicies before deleting it. A test should show that the notice column still lays out top-arranged, with the same horizontal alignment and the same 16 by 24 padding.